On the send-danmu screen, the send button turns gray when no machine is selected or the danmu text is empty, but it still responds to taps. A user can press it and try to send an empty danmu or one with no machine. The gray button should also refuse taps until both text and at least one machine are present.

Right now `refresh()` recomputes the count, the "待支付" total and the line visibility from `svmLst`. Its only handling of the send button is to swap the background: `danmu_send_gray` when `svmLst` is empty or the trimmed text of `danmuInputEt` is empty, `danmu_send` otherwise. That is only a visual hint. The view stays clickable, so the click handler still runs in exactly the state the gray look says is not allowed. I could add guard checks inside the click listener. But `refresh()` already computes the condition, so the cleanest fix is to store it once as a `ready` flag and use it both for the background and for `setClickable`. That way the look and the behaviour cannot drift apart.

Whitespace-only text still counts as empty because of the `trim()`. This only works if `refresh()` also runs whenever the text changes, not just when machines change; I still need to check that. The test should open the screen with one machine selected and no text, and confirm the count reads "已选择: 1台售货机" while `danmu_send_bt` is not clickable.